The enum used as the key type for extra parameters on client actions is called ResourceType2. It holds keys like ID, TYPE, AMOUNT and POSITION, not resources, so the name misleads anyone reading call sites such as quest completion. Give it a name that describes what it is, and update every use.

Today sendQuestCompleted builds a HashMap keyed by ResourceType2, puts the quest id under ResourceType2.ID as a decimal string, and passes it to GameActions.userAction with COMPLETE_QUEST. The same enum keys barracks training (TYPE, AMOUNT), building placement (TYPE, POSITION), fortify and season-reward claims. None of these are resources. It is easy to confuse with ResourceType, which sits in the same package and is imported next to it in some files. I'm renaming the enum to ActionExtraKey. I'm not adding a second alias, because a rename keeps a single key type across the GameActions signatures.

The rename has to cover every importer: GameActions.buildingAction and userAction, BarracksWindow, FortifyListener, ClaimClickListener, QuestCompletionTest and this helper. Other users of the old name still need a look. Behaviour should not change, since the constant names and string values stay the same. The existing QuestCompletionTest, moved to the new key, should still show that a claim with ID set completes the quest.